Downloading a file from the web view in the melding screen does not work properly when the app does not yet hold storage permission. The user is sent to the permission screen, but after granting access nothing happens, and the download has to be started again. In some cases the download fails right away with the generic error snackbar. The download should continue by itself once permission is granted, and should be handled cleanly if it is refused. The same fix is needed in the sibling browser screen, so both screens behave the same way.

The download path reads `checker!!.lacksPermissions(...)` once the file name is known. As far as I can tell, nothing in onCreate ever assigns `checker`, so that call probably throws and the user sees the `kau_error` snackbar. When the permission check does run, `PermissionsActivity.startActivityForResult` is launched with request code 989898. However, `onActivityResult` never looks at `requestCode`. It only tests bits of `resultCode` in its `when`, which is meant for restart-style results. The permission result falls into that logic, and the url and fileName of the download are lost.

My fix has two parts. First, I assign `checker = PermissionsChecker(this)` in onCreate. Second, when permission is missing, I keep the pending download in a field, `pendingDownload`, built from the url and fileName that are in scope at that point. In `onActivityResult`, a request code of 989898 is handled first: it invokes the pending callback with `resultCode == 99999990` as the granted flag and an empty string, then returns so the generic handling is skipped. I could have switched to `onRequestPermissionsResult`, but the project already routes permissions through `PermissionsActivity` with this request code, so I am staying with that flow. NextActivity needs the same treatment. It stores a function of type (Boolean, String?) and passes null as the second argument.

Edge cases: if the user denies, the callback still runs with false, so it should report the refusal rather than stay silent. If nothing is pending, the safe call does nothing. The stored field probably does not survive activity recreation, which is worth checking. While I am in here, I am replacing the unclear `t(true)`, `A(true)` and `P(-1)` calls with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTextColor(-1)`. A test should cover these points: `checker` is set after onCreate; a missing permission leads to the launch with request code 989898; a grant resumes the download with the same url and file name; a denial passes false; other request codes still reach the existing handling.